The operate callbacks guard their branches with calls to `f_2.b` and similar methods from a class named `f_2` in the commons-lang3 package. The name is unclear and not part of that library's public API, so the code probably does not build against the standard commons-lang3. It also hides what each check means, which matters here because these checks decide whether the back page is saved and whether a cancel alert appears. These guards should use the library's public, readable string helpers, and every branch should keep behaving exactly as it does today.

In the add-result callback there are three guards, all `f_2.b` on a possibly-null string. The first is `operateBackPage` before `saveRecordPage` and hiding the loading indicator. The second is the `BACK_PAGE` value read from `queryDcTypeConfig(result.getResultValues())` on confirm. The third is `result.getErrorText()` on cancel, before `DialogUtil.showAlert`. Every call site treats `b` as "has content". Elsewhere `a` is used for two-string equality and `d` guards a toast message. Reading them as `isNotEmpty`, `equals` and `isNotBlank` fits how each result is used.

The key decision is empty versus blank. I map `b` to `StringUtils.isNotEmpty` and keep `isNotBlank` only where `d` was used, because the two are different checks. Unifying them would change behaviour for whitespace-only values. For example, a `BACK_PAGE` of " " would stop saving the record page, and a whitespace-only error text would stop showing an alert. I could also switch to Android's `TextUtils.isEmpty` or a hand-written null check. I stay with commons `StringUtils` because it is already the imported package, and it keeps one vocabulary across all the callbacks and tasks that share these checks.

The same substitution has to be applied everywhere `f_2` is referenced. That includes fully qualified uses such as the building-code task and the edit dialog, and a comment that names `f_2.b`. Any remaining references still need a project-wide search. Tests should pin down that null and "" skip `saveRecordPage` while " " and a real page name do not, and that a cancel with null or empty error text shows no alert.